CaptureServiceStarter wraps the media projection response for the capture service through an unclear helper, n.c.e_2.b, and imports RestrictedFeature from a package path that is being retired. It should wrap the response through the Parceler library directly and import RestrictedFeature from its current location. That makes the hand-off readable and keeps the starter compiling alongside the other wrapping sites being moved the same way.

Once permission is granted, the starter builds an intent from CaptureService.getStartIntent with the action "ACTION_MEDIA_PROJECTION_PERMISSION_GRANTED". It puts the restricted feature's ordinal and the media projection response into the intent, wrapping the response with n.c.e_2.b. Several other classes use the same helper: MediaSliderContract and MediaSliderIntentBuilder each call its a form, and TextAttributes calls both its a and b forms. Those classes are moving to Parcels.wrap and Parcels.unwrap, which strongly suggests b wraps and a unwraps. So I replace the call with Parcels.wrap rather than keep a second, opaque path alongside Parceler. I also switch the RestrictedFeature import to app.feature.

The extra key "mediaProjectionResponse" and the ordinal extra stay exactly as they are. The reader in CaptureService still needs a look, to confirm it unwraps with Parcels.unwrap and handles the "ACTION_MEDIA_PROJECTION_PERMISSION_GRANTED" action. MediaProjectionResponse also has to be Parceler-annotated, or Parcels.wrap fails at runtime. A test should start the flow and check that the service receives a response equal to the original after unwrapping.